On the search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter press runs the query. Users typing on a phone expect the search action key to run the search and show results, the same as tapping the search button.

The editor-action listener on etSearch accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It then runs the search only when event is non-null and its action is ACTION_DOWN. A hardware Enter press produces both a down and an up event, so this guard rightly runs the search once. A soft-keyboard action usually arrives with a null event, though, and the comment says plainly that it falls through and returns false. So the keyboard's search key is ignored.

I'll change the condition to accept a null event or an ACTION_DOWN event. ACTION_UP stays filtered, so hardware Enter still runs the search once per press. I won't remove the event check entirely, because that would run the search twice for hardware keys. The history entry is still saved twice, once here and once in doRealSearch. That probably needs separate cleanup. The test should call onEditorAction(IME_ACTION_SEARCH) on etSearch after entering "三国", let things settle, and assert that rlvSearchContent lists "三国战纪".